The "habilitar averías" configuration is looked up by the bare number 71 in more than one view model. That hides what the value means and lets the copies drift apart. Every lookup of this setting should point to one named, shared definition.

Right now `fetchConfigurationAveria` in `DeliveryOrReturnViewModel` calls `getValidConfigurationSyncUseCase(71)` and posts the result to `getIsaveria()`. `HomeViewModel`'s init block passes the same literal 71 before storing the result through `deliverySharePreferences.putConfiguracion`. The number carries no meaning at either call site, and nothing ties the two together. If the variable ID ever changes, someone has to find every literal 71 and has to know which of them refer to this setting.

I'll reference `VRBL_HABILITAR_AVERIAS` from `co.jaldenia.abako.common.utils`, the shared utils package, so both delivery screens share one definition. The other option is a private constant in each view model, but that would bring back the duplication. Both call sites need the import and the swapped argument. The constant must hold exactly 71 so behaviour doesn't change. A test can confirm the use case is still invoked with 71 from both view models, and other uses of 71 as this configuration ID probably still need a look.